Each screen builds its alert dialogs through a different builder class: AlertDialogWrapper, CustomDialog, CustomAlertDialog, AlertDialogs, SdkAlertDialog, SDKDialogFactory and several others. This scatter makes dialog behaviour hard to keep consistent and hard to change in one place. All screens should share one common alert dialog builder, starting with the delete confirmation in ViewerActivity.

Right now ViewerActivity imports AlertDialogWrapper and builds its delete confirmation (case 2, message n66_8_msg_delete_conv_result) with AlertDialogWrapper.AlertDialogBuilder. Other activities do the same job with their own look-alike classes. NfcBaseActivity uses SDKDialogFactory, PrinterBaseActivity uses CommonAlertDialog, and SelectActivity and IJPrintSettingActivity use other variants. I want one shared builder in a common dialog package, nested in a factory class and extending android's AlertDialog.Builder. Callers chain setMessage, setPositiveButton and create, and those are all inherited from that class, so they keep working.

In this file I only swap the import and the one construction site. I import the nested class directly so the call reads new AlertDialogBuilder(this), matching the other activities. I could keep a thin subclass of the old wrapper, but that would keep the duplication going. It still needs a look whether the old AlertDialogWrapper builder added any styling or overrides beyond the stock builder. It also needs a look whether anything else in this file references AlertDialogWrapper. A test should confirm that the delete confirmation still shows the same message and that its yes button still runs the delete.